Some school apps crash the app instead of showing an error. This happens when an app's manifest cannot be turned into an app, or when its learning-units feed holds a publication that is not a real publication. A single badly formed document from a school server should never bring the app down. The app's detail, or the add flow, should show the usual error, and everything else should keep working.

In SchoolAppDataRepository, the manifest flow fetches the JSON and passes it straight to manifest(result.data as JsonObject, manifestUrl) inside the storeManifests call. observeLearningUnits does the same with feed(...). Neither parse is guarded. A manifest or feed that fetches fine but does not parse throws out of the flow builder, and the collector probably does not catch that, so it crashes. Network errors are already handled: ErrorResult becomes Failure. The gap is only the step after a successful fetch.

I wrap each parse in runCatching. For the manifest, a parse failure emits Failure with the thrown error and returns from the flow, the same way a missing stored manifest is handled. Nothing is stored, so an earlier good copy is not overwritten with garbage. For the feed, the failure becomes the emitted value. I keep the catch tight around the parse and not around the whole flow, so cancellation and the storage paths behave as before.

Related work elsewhere makes lessons without a self link inert instead of navigating with a null URL. The test should serve a feed with a publication that is not one, a lesson with no link, and a missing manifest. It should check that each shows an error or does nothing, and that no uncaught exception reaches the thread handler.